In a video live room, a viewer who taps the gift button on the viewer's bottom bar gets nothing. The gift panel never opens, so a viewer has no way to send the host a gift from the bar. The button should open the room's gift panel, showing the gifts on offer and the viewer's wallet. Picking a gift and sending it should take its price from the wallet, and the panel should show the new balance. Gifting is how viewers support hosts, and it earns the app money, so a dead button costs both.

The room fragment gets the bottom bar's callbacks through BottomViewListenerWrapper. Its doc says the input-box clicks of every bar variant go to onInputClick, hang-up goes to onHangUp, and the message buttons of the host and viewer bars go to onMoreClick. Both onMsgButton and onIconThreeClick route to onMoreClick, but nothing maps the viewer bar's gift click. Probably the listener's default onSvgaClick does nothing. The gift view on the viewer bar's binding is svgaPrimary, so tapping it is lost before any fragment can react.

My fix is to route onSvgaClick to onGiftClick in the wrapper, the same way the message button is routed to onMoreClick, and to add a line about it to the doc. The other approach would be to set a click listener straight on svgaPrimary inside the fragment. I'd rather not: the wrapper is already the one place that translates bar callbacks into fragment intents, and a fragment that handles gifts already overrides onGiftClick. The doc should also say the other bar version calls this view svgaGift, so nobody wires it up twice. I still need to confirm that the video viewer fragment's onGiftClick really opens RoomGiftDialog and doesn't just do nothing.

In the Robolectric test class, the existing test e_watchingAVideoLiveRoom... runs the whole entry itself. It calls RoomEnterHelper.enterRoomWithMicFlag with the host and room 9, checks the started intent targets RoomFrameActivity, builds that activity, and waits up to 10 for the title. It then asserts a VideoRoomSlaveDetailFragment is present and digs the viewer bar's binding out of R.id.bottom_view by hand. A gift test needs the same entry and the same binding, so I'll pull them into a watching(main, host, title) helper that returns the room and a viewerBar(room) helper. The old test then just calls them, with the same assertions as before.

The new test e0_... has to pin down the whole loop, not just that a dialog object exists. I'll seed the backend: a host with an open room titled "gifts at nine", and a gift from putGift named "Violet" priced at 10 gold. The viewer signs in and I add 100 gold for them. I add the gold after onMainScreen, because currentUid() only means something once the viewer is signed in.

The test first asserts svgaPrimary is shown, so a hidden button fails clearly instead of as a click that does nothing. After the click, it waits until a RoomGiftDialog is shown and its getDialog() is non-null, since the window is created after the fragment is attached. Next it waits for "Violet" and the wallet text "100 >" in the panel's decor view, because the gift list and balance both load asynchronously. Then it taps Violet, idles, and clicks bltv_send_gift.

The test's ending must show that the server took the money and that the panel reflects it. It waits for "90 >" in the panel's texts and asserts it with the text dump as the failure message. It also checks Backend.gold for the viewer is 90, so a panel that only updates on the client can't pass. A price of 10 against a balance of 100 keeps the test clear of the wallet-too-low path, which this test isn't about.